On the withdrawal screen, pressing cancel on the dialog after confirming, before the server replies, can crash the app when the reply arrives. This applies both to the Alipay binding dialog and to the withdrawal confirmation. When the server refuses a withdrawal or cannot be reached, nothing tells the user. The commit button also stays locked on "正在处理中..." until the screen is reopened. A late success should still take effect, with its usual toast. A refusal or failure should show its message and leave the button usable as "提现" again. An amount of 0 should also be rejected.

Today the success branch of both callbacks in AccountReduceActivity calls mAlertDialog.dismiss() and then nulls the field. The binding callback does this on errorcode 1 before storing "useremail", and the withdrawal callback does it before the "提现申请已经提交，处理中..." toast. If the user closes the dialog first, the field is probably already null by the time the reply comes, so dismiss throws. The withdrawal callback has an empty default branch and an empty onFailure. The button locked by the confirm click (setClickable(false), the juxing1 background, "正在处理中...") therefore never comes back. Separately, the amount check only tests factPrice%10, so 0 passes.

I'll guard both dismissals with a null check rather than change how cancel handles the field. A reply after cancel is still real: the binding did happen, and the withdrawal was submitted. Storing the email and showing the toast must still run. For recovery, the default branch will forward cb.getMessage() to onFailure, so a server refusal and a transport failure share one path. That path restores clickability, the background and the text from R.string.accountreduce, which is probably "提现", then toasts the message. The button's background has no known resource to return to, so I'll capture the drawable before swapping in juxing1 and put that back. The amount condition becomes factPrice<=0 || factPrice%10!=0, which also covers negative input.

Edge cases: a refusal leaves the confirmation dialog open, since only errorcode 1 dismisses it. The user can then cancel it and retry. Whether the default-branch message is meaningful depends on the server's reply, and the test needs to check the exact toast text.

The tests should pin several things. Confirming and then cancelling the binding dialog still yields "成功绑定支付宝账号" and stores the address. With the balance lowered to 20, a 30 request shows "提现金额超出账户余额" and the button returns clickable with "提现". A 20 request that is confirmed and then cancelled still records a pick request for 20.0. With the server stopped, the toast is "提现申请提交失败" and the button is restored.